The preference store's long accessors are called getNumber/putNumber, and its int writer is saveInt. These names don't say what type they hold or match the SharedPreferences API. Call sites elsewhere still use older store names (SharedPrefs, PrefStore, Preferences) as well. Sync code and tests should read and write versions through one consistently named preference store.

In this sync entry point, the friend sync version (keyed by uid plus "_friend_sync_version") and "wk_sensitive_words_version" are read with PreferenceStore.getNumber. That method returns preferences().getLong(key, 0L). The other writers in the store are putNumber and saveInt, while putBoolean already mirrors the Android naming. I'm renaming getNumber/putNumber to getLong/putLong and saveInt to putInt. Behaviour stays identical: the same key, the same 0L default, and the same long storage. Because the values written and read don't change, nothing about stored data needs migrating.

Since the old names are removed rather than kept as aliases, every caller has to move over. That includes the other sync callers and the callbacks that store the sensitive-words version and pc-online/mute flags, plus the keyboard height save. Tests and activities that still go through the older store classes need switching to PreferenceStore too. The existing sync test should keep asserting the stored versions (7 and 6) via getLong. That shows the rename kept reads and writes on the same keys.